On the home screen, refreshing after the device list shrinks leaves stale pages in the device pager. Pages for devices that are gone (a powered-off status page, for example) stay visible, and the pager can show the wrong device. After a refresh, the pager should show only the current devices' pages. It should also recover cleanly when the device being shown is removed.

In HomeActivity's pager adapter, destroyItem does not remove the view the pager hands it. It looks the view up with vList.get(position), and only when vList.size() != position. By the time the pager destroys items after a refresh, vList probably already holds the new, shorter list. The position then either matches the size, so nothing is removed, points into the new list, so the wrong view is removed, or lies past its end, so vList.get throws. Either way the old page views stay in the container. The fix is to remove the object the pager passes in, cast to View. That object is exactly what instantiateItem returned, so it does not depend on the state of vList and needs no bounds guard.

The test should pin down two things. First, when device 3 turns on, the old "关机" page no longer appears among the pager texts. Second, when the monitors with mId above 3 are removed while device 5 is showing, a refresh falls back to 机房空调. Only the 26.0℃ and 48.0℃ pages should remain, in that order. Removing the currently shown item is the edge case that most likely broke the index-based removal.